The typing menu's button bar, which sits above the text cursor, can run past the right edge of the screen when the cursor is near the right side, so some buttons are cut off. The bar should stay fully visible horizontally while still centering on the cursor when there is room.

Right now the left spring of buttonsBarSP is set to the cursor origin minus half the bar's preferred width, adjusted by rect.getX(). It is clamped from below by HMargin, so the bar never slides off the left edge. There is no upper clamp, though. With the cursor near the right side, originX grows and the left offset plus the bar width goes past the display, cutting off the rightmost buttons.

I'll keep the existing Math.max and wrap it in a Math.min. The upper bound is displayWidth minus the bar's preferred width minus twice WMargin minus rect.getX(), so the bar's right edge stays inside the usable width. Wrapping the current expression keeps the centered placement whenever it already fits. I'm not touching the bottom spring or the arrow logic.

There is one edge case. If the bar is wider than the available space, the min wins and the left offset may drop below HMargin or go negative. I accept that.

A test should place the cursor near the right edge and check that the bar's right edge stays within the display. It should also check that a centered cursor still gives a centered bar.